In the edit dialog callbacks for countdown and timing items, the `onSubmit` parameter names don't match what they receive. The countdown one calls the task name `result`, and both callbacks label the second and third arguments with date and time the wrong way round. Anyone editing these callbacks later could easily use the date where the time was meant. The names should describe the actual arguments, and behaviour should not change.

In CountDownView, the anonymous `EditDialog.OnFinishListener` declares `onSubmit(String result, String startTime, String startDate, String time, boolean voice, boolean vibration)`. Java binds arguments by position, so `result` really holds the edited name. It is written to `countdownTask.setName` and `editHolder.name.setText`. The second and third slots are probably start date then start time, judging by how they are being relabelled in TimingView as well. I'm renaming the parameters to `name`, `startDate`, `startTime` and updating the two uses of `result` to `name`. I'm not reordering the interface itself, because that would touch `EditDialog` and every implementer for no real gain. I'm also not changing the types or arity.

The one real risk is the swap. If anything further down this callback body reads `startTime` or `startDate`, that code would now get the other value. So I still need to check the rest of the method body before relying on this being a pure rename. The lines I'm editing don't read them. TimingView needs the same swap so the two views stay consistent, and its body needs the same check. A test should confirm that editing a countdown still saves and shows the new name, timing, voice and vibration exactly as before.